The search-bar icon tinting in PricesFragment routes three colors through throwaway locals named aux1, aux2 and aux3 before passing them on. The names say nothing about the values and make the code harder to read. The call should read plainly, with the same colors as today.

Right now PricesFragment copies profileColor into aux1 and aux2, loads product_search_bar_default_icon_color into aux3, and passes all three to activity.paintStateListDrawableLeft together with the normal, pressed and disabled drawables. The locals are used once and add nothing. Their names hide what they are, so a reader has to look back to see that the first two are the profile color and the third is the default icon color. The comment above them already says this, because it states that normal and pressed use the profile color and disabled uses the default icon color. I plan to pass profileColor twice and the resource color directly in the call. That keeps the order and values exactly as they are.

I'm not renaming the locals to something like normalColor, because the existing comment already gives their meaning. Behavior stays the same: the same colors go in the same order, and getColor is still called once per run of this code. No test change is needed. A check that the disabled state still gets the default icon color would guard against someone swapping the arguments later.